The presenter's callbacks, like several other screens in the codebase, cast values to types they already have, for example casting mView back to the building-message list View before calling success. These casts add noise and hide what the declared types already guarantee. They should go, with no change in behavior.

In BuildingMessageListPresenter, both success paths cast mView to IBuildingMessageListContract.View first. One path handles the empty non-first-page case and passes an empty ArrayList with 0. The other passes the list and the unread total taken from the first message. The class extends IBuildingMessageListContract.P…, so the base presenter is probably parameterized with that contract's View, and mView already has that type. That makes the cast dead weight. I'll call mView.success directly in both places. The showEmpty branch already does this without a cast, which suggests the type is already there.

I'm only dropping the casts. The isNew branching and the way unReadMsgTotal is computed stay as they are. The same cleanup of redundant casts goes into other files at the same time. If the compiler accepts the uncast calls, that confirms the static type was already right. Tests should pin down that success still receives the same list and unread count in both branches.